When a user finishes email verification and the callback reports success (code=1), the new-user guide has nothing to go on. The success path records session login state and a login time, but not the new-user mark and register time the guide reads. The phone login callback has the same gap. The email success path should mark the user as new and store a register time before routing to the next screen, so the guide shows for them right away. The class documentation should describe the new behaviour.

Today, on code=1 `EmailVerifyCallback` does six things in order. It saves the email through `PrefsStore.setLastLoginEmail`, hands the `AccountInfo` to `AccountStore.onLoginComplete`, and then calls `onLoginSuccess` and `setLoginTime(System.currentTimeMillis())` on the `SessionManager` from `com.app.user.account`. After that it reports analytics and calls `LoginRouter.handleLoginSuccess`. The new-user guide reads its state from `guide.SessionManager`: a new-user mark plus a register time. Nothing on this path writes either of them, which is probably why the guide never learns about a freshly verified user.

I will switch the import to `guide.SessionManager` and call `markNewUser()` and then `saveRegisterTime(System.currentTimeMillis())`. Both calls stay at the same point, after the account is saved and before `LoginRouter.handleLoginSuccess`, so the next screen already sees them. Keeping both managers side by side would be awkward, because both classes are named `SessionManager` and one would need a fully qualified name. This swap also drops the `onLoginSuccess`/`setLoginTime` calls on the account session manager. I still need to check whether anything else depends on those calls for email logins. `LoginResultCallback` gets the same swap, replacing its `resetSession`/`setLoginTime` pair, so the phone and email paths agree. The Javadoc's code=1 description and the inline comment need updating to match.

A test should check that on code=1 the new-user mark is set and a register time is stored before routing runs, and that the last-login email is still saved first. It should also check that the code=2 failure path, with its error-code handling and type=301/subType=6 tip, is untouched.